The mini play toggle view inflates the generic progress action layout instead of its own dedicated mini-toggle layout. It also imports the inflation helper from an outdated package. It should inflate its own layout through the app's UI utility helper, so its appearance can be defined independently.

Right now DJMiniPlayToggle is a FrameLayout whose binding is built by calling inflate2 with R.layout.progress_action, typed as ProgressActionBinding. The helper comes from the inflation package. I want the view to use its own layout, R.layout.dj_mini_play_toggle. The data binding mapper registers a "layout/dj_mini_play_toggle_0" tag for that layout, so the binding can be resolved. I'm moving the import to app.ui.util.inflate2, which is probably where the helper now lives. I still need to check that the old package reference is gone everywhere else.

I keep the ProgressActionBinding type. That only works if the new layout's root tag maps to that binding class in the mapper, or if the layout shares its structure. I need to confirm that before trusting the cast. A quick test should inflate the view and check that the binding is non-null and its root is attached to the FrameLayout.